Two bank-card tests in TradePasswordActivityTest each repeat the same long setup. They register a new client by phone, log in, open the personal center, accept the bank dialog, set a trade password, and land on the bind-card screen. Only the phone number, name and ID number differ. This copy-paste hides what each test is actually checking, and any change to the onboarding flow has to be made twice. I want that shared path written once, so each test keeps only its own distinct inputs and assertions. Test behaviour must stay exactly the same.

Right now changedCardNumberDropsTheEarlierBank and quotaTipShowsTheTextAfterTheBar each contain about a dozen identical setup lines. Each one sends a phone code through rpc("common.send_phone_code") and registers with user.user_register using the stub SMS code, password "abc12345", a cardName and an ID cardNo. Then it calls login(phone), starts PersonalCenterActivity, clicks my_bank, and confirms the latest ShadowDialog with common_confirm_dialog_ok_btn before idling. After that it starts TradePasswordActivity, types "pay12345" twice, clicks btn_next, and finally starts BindCardActivity. The two copies differ only in phone ("13700000002" vs "13700000003"), name ("孙八" vs "周九") and ID number.

The cause is plain duplication, and the fix is a private helper that takes phone, name and idNo and returns the started BindCardActivity. It could also hard-code the name and ID, but each test registers a distinct client. Keeping the values as parameters leaves each test's data visible where it is used and avoids surprises if the stub server cares about unique identity. Returning the activity instead of void is required, because both tests then type into edit_cardNo on it. I also considered moving the setup into BackendTestBase. Only this class uses the flow as far as I know, so a private method in the test class is enough. The base class may still be worth checking later if other tests repeat it.

One detail matters when building the JSON: name and idNo go into the register payload by string concatenation. The quotes around them must be escaped exactly as before, or the registration body will quietly change. The dialog confirmation and idle() stay inside the helper in the same order, and the trade password stays "pay12345", so the activities reach the same states.

Order also matters in quotaTipShowsTheTextAfterTheBar. server.setBank("1001", "bankQuotaTip", ...) must still run before the helper. It then configures the bank before the bind page loads, as it does today. Each test stays as it is after setup: it types "6222001234567890123", calls idle(), and checks the result. For the quota test, that is that the limit view reads "单笔5万，单日20万". The first test's later assertions are unaffected.

Nothing outside this file needs to change. No new test is needed, because the two existing tests are the check. They must still pass with the same phone numbers and identities, which pins down that the helper reproduces the full registration-to-bind-card path. A short Javadoc on the helper in the file's existing Chinese comment style will say what state it leaves the client in.